MatchView no longer compiles against the reworked helper and account APIs. The animation-end helper, the screen-width scaling helper and the account store's free on-cam count are now used in a different form, and MatchView still calls the old forms. The view should build again, and its animations and match-button text should behave exactly as before.

MatchView still calls setOnAnimationEnd(selectedLottie) { ... } as a free function that takes the view. It calls scaleToScreenWidth(10) for the balloon bounce offsets, and UserAccountStore.getFreeOnCamCount() when it fills in the shoot button text. Other files are moving the same way. AnchorListFragment is dropping the `.instance`/`.factory` indirection and switching between property and getter access. So the shared helpers are probably now Kotlin extension functions, and freeOnCamCount is a property. I adjust only the calls here: selectedLottie.setOnAnimationEnd { }, 10.scaleToScreenWidth(), and UserAccountStore.freeOnCamCount. Wrapping the new forms in local shims would only keep two styles alive.

The behaviour has to stay the same. The lottie listener still runs after removeAllAnimatorListeners(), and the bounce still spans the negative to positive scaled offset with the same duration. I still need to check that the extension accepts an Int receiver and returns something with toFloat(). A test should confirm that the button text replaces the placeholder with the current free count, and that onNoAnchor fires when the selected avatar has no tag.